When a table change is translated into a script of steps, each step's revert should undo exactly what that step did. For example, a step that adds a unique constraint should carry the matching DROP CONSTRAINT as its revert. Today the table object produces the forward statements and the reverse statements as separate lists with nothing linking them, so the translation cannot tell which reverse statement belongs to which step. If a run stops partway and is then reverted from that point, the wrong things can be undone, or too much. The table object should be able to say which of its reverse statements undoes a given forward statement.

The table implementation builds its DDL through a static helper that appends a kind and a text to a Vector. The kinds are "T" for table statements, "A" for constraint additions and "D" for constraint drops. That covers every case: the full CREATE with its constraints, a table rename, constraint drops, column drops, adds, renames and modifies, tablespace, partition, LOB and overflow moves, PCTFREE, CACHE, and constraint adds, renames, enable and deferral changes. The reverse change is made the same way with original and current swapped. Nothing records what a statement acts on, so pairing a forward statement with its inverse would mean parsing SQL text. That is fragile given the quoting and the optional clauses.

The cause is simply missing information at the point where it is known. When each statement is emitted, the code knows whether it adds, drops or sets something, and which thing. So I want every call to carry a key: what the statement acts on, prefixed "+" for adding, "-" for dropping and "=" for setting. Constraints get "K" plus the name, columns "C" plus the name, and partitions and LOBs "P" and "L" plus their names. Single properties get fixed names such as TABLE, NAME, MOVE, PCTFREE, CACHE and OVERFLOW. The helper stops being static and records the text in a Hashtable, mapping it to its key. A public method then answers whether one statement undoes another: it looks up the key of the done statement, flips "+" and "-" (leaving "=" alone), and compares the result with the key of the undo statement. A statement the table never made answers false. I prefer this to parsing SQL or to returning parallel index lists, because the keys come from the same branches that produce the text.

Renames and modifies are the subtle case. Renaming column A to B is undone by renaming B to A, and a modify in the forward change is keyed under the new name while its reverse is keyed under the old one. So these keys need a name that is the same in both directions. I join the two names in sorted order, which makes "=R", "=M", "=RK", "=E" and "=I" symmetric. Table rename uses "=NAME", and its reverse has the same key.

There are edge cases. The map is keyed by statement text, so two statements with identical text but different meanings would overwrite each other. Within one table, names make the texts distinct, but that is worth keeping in mind. The map lives on the instance, so the forward and reverse changes must be generated by the same table object before anyone asks. It also accumulates across generations, which is harmless because the keys are deterministic. The full CREATE gets "=TABLE", and its constraints get "+K" keys. Whether a reverse statement for a new table gets a matching key probably depends on how the caller produces the drop, and that still needs a look.

Outside this file, the translation has to call the new method when it assigns revert statements to steps. The Tcl runner also has to resume from where a stopped run left off, proceeding from the stopped step and reverting from the one before. Those changes travel alongside this one.

A test should translate a table whose destination differs in a column width, an extra column and a missing unique constraint. It should assert that the step adding DEPTS_CODE_UK has DROP CONSTRAINT DEPTS_CODE_UK as its revert, while the step modifying NAME has none of its own. It should then run forward and backward and check that the original rows and the OLD column are back and that no recovery table is left behind.